In the disco flashlight app, a mode's timer can fire after another mode has been opened. The timer then starts or stops the wrong color cycle, and the screen stays on a static background or flashes the wrong colors. Each mode's timer should always drive its own cycle and layout.

Right now each fragment's bind code builds a fresh AnimationDrawable into the shared static MainActivity.animationDrawable and sets it as the background of its own mlayout. The static timerFrag then calls MainActivity.animationDrawable.start(), or stops it, on whatever that shared field holds at that moment. If another fragment has bound since, the Flame timer ends up driving someone else's drawable. And once the else branch has given mlayout a static background, the cycle is detached from the layout, so starting it again shows nothing.

I'll keep a per-fragment static colorCycle, captured right after the background is set. At the start of timerFrag I'll put colorCycle back into MainActivity.animationDrawable, and before starting it I'll reattach it to mlayout. Restoring the shared field keeps other code that reads it consistent. I could instead drop the shared field entirely, but that means touching every caller.

The same fix is needed in every mode fragment. Disco, Christmas and Crazy also re-read animationDrawable_anim from their image's background. A test should run timerFrag after binding another fragment and check that the right drawable is running on the right layout.